The diagnostics log coroutine class is very hard to read because the coroutine machinery it relies on goes by short, meaningless names. The base class, the continuation type, the scope type, the "build a fresh instance" and "run the body" methods, and the result-failure check all have names like c53, j50, s60, p, r and qj0.W. Anyone maintaining the launch, stored-value or log-file paths has to guess what these are. They should carry names that say what they do, consistent with the other coroutine classes in the app. Runtime behaviour must not change.

Right now DiagnosticsLogContinuation extends c53, implements fv0, and switches on a byte `state` across three jobs. State 0 launches the owner's source and action jobs through j81.i0 on a scope taken from mFocusedNode. State 1 reads a value from an nc1 store with a key, a default, an sd1 and an ee1. State 2 builds a report under a "logs" folder inside the context's cache directory. The three constructors pass a j50 continuation to super(2, continuation). `f` calls p to get a fresh instance and then calls r on it with hg3.a. Every branch of r calls qj0.W(obj).

The logic is fine. What hurts is the vocabulary. c53 plays the role of a suspend lambda base class. j50 is a continuation. s60 is a coroutine scope. p makes a new continuation bound to the caller's completion, which is what create does. r runs the body, which is invokeSuspend. qj0.W throws if the incoming result is a failure. I want those roles to show in the names, and I want them to match the names AppTaskCoroutine is moving to at the same time: SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and ResultChecks.throwOnFailure.

I could leave the names alone and add comments that explain each one. But comments drift, and every cast in `f` would still read as (j50) and (s60). I could also rename things only inside this class. That does not work, because p and r are overrides. Renaming them here without the base class gives methods that no longer override anything, and the @Override annotations would fail to compile. So the rename has to be coordinated. The abstract methods on the base type, the continuation and scope types, and the qj0.W helper probably all need to change together, along with every other subclass such as AppTaskCoroutine. I still need to look for other callers of p, r and qj0.W elsewhere before I rely on a pure rename.

I am keeping the scope narrow on purpose. `f`, fv0, hg3.a, j81.i0, nc1, sd1, ee1 and h61 keep their current names. Renaming them would widen the change without helping the coroutine plumbing read any better. The second parameter of create stays Object, as p's does today. The casts in `f` only change which type names they use, so they behave the same. The super(2, continuation) arity and the state bytes 0, 1 and 2 stay exactly as they are.

The edge cases are mostly about keeping overrides and dispatch intact. The switch in `f` has case 0, case 1 and a default. All three still cast obj2 to the continuation type and obj to the scope type before calling create and invokeSuspend. State 2's default branch still reads zoneId and generatedAt before the failure check, and only the name of that check changes. The result check must keep its throwing behaviour under the new name. Otherwise a failed resume would silently carry on into the body.

For tests, the main check is that the whole project compiles, since any missed override shows up as a build error. Beyond that, a test should confirm that the three states still behave as before. State 0 should launch both jobs on the given scope. State 1 should return the stored value or the default. State 2 should still produce its file under the cache directory's "logs" folder. Resuming any state with a failure result should still throw before the body runs.